The rating dialog's feedback button gates its action behind a login check, using a mechanism that is being replaced elsewhere in the project. The dialog should still require the user to be logged in before opening the feedback screen. It should go through the shared login-gating helper that takes the calling fragment, so it stays consistent with the rest of the app. It should also compile against the base dialog's binding, which is now nullable.

Right now `onFeedbackClick` wraps the launch of `UserFeedBackActivity` and the `dismiss()` in `runAfterLogin`. That is probably a member inherited from the base dialog or an extension that no longer fits. The replacement, `requireLoginFrom(this)`, takes the fragment explicitly. That lets the helper work from the fragment's own context and lifecycle instead of relying on an implicit receiver. I keep the block body unchanged: launch the feedback screen, then dismiss. I also still need to check what the helper does when the user cancels login. Most likely the block just never runs and the dialog stays open, which is acceptable.

`BaseDialogFragment` now appears to expose `binding` as nullable. So in `onViewCreated` I dereference it with `!!` when wiring the rating, suggesting and close listeners. The binding exists by then, so that is reasonable. Rating and close still only dismiss. A test should confirm that a logged-out tap on suggesting does not launch feedback, and that a logged-in tap launches it and dismisses the dialog.